The expandable menu composable in ExpandableMenuKt declares several local variables that are assigned and never read. These include arrangement objects in the column and row setup, the spring animation spec values near the arrow rotation, and the fill type and color companion in the arrow icon builder. They add noise, trigger unused-variable warnings, and make a hard-to-read composable harder to follow. I want them gone, with the menu's layout, the arrow animation and the icon's appearance staying exactly as they are now.

Going through the composable, I find locals that nothing ever reads. In the column setup, `arrangement` and `topArrangement` take `c_2.a` and `c_2.d`, but the column policy comes only from `k_2.a(startAlignment, content)`. In the row for each entry, `entryArrangement` holds `c_2.a` while `y_2.a` reads `c_2.b` directly. Near the rotation, `defaultSpec` and `animationSpec` both take `o.c_2.a`, and the spring that follows is stored in a slot keyed on the 0.01 threshold, so neither value seems to be passed anywhere. In the arrow icon builder, `defaultFillType` and `colorCompanion` are written and then ignored, because the fill is built from `s_2.c`.

The fix is simply to delete these declarations. Once `topArrangement` is gone, the `s.c_2$i` import has no remaining use and goes too. I am not routing the values into calls such as the row policy or the spring, because that would change behaviour instead of cleaning up. One point needs care. Reading a static field like `c_2.a` or `o.c_2.a` can trigger class initialization. The surrounding code still touches `c_2.b` and `s_2.c`, so those classes are probably initialized anyway. `y0.n_2` and `o.c_2` are less clear, and I should confirm their static initializers have no side effects before dropping the reads.

The `content.l(...)` group markers stay exactly as they are, since the composer's slot layout depends on them. To check the change, a test or screenshot comparison should show the menu still lays out the same, the arrow still rotates between 0 and 180 degrees on toggle, and the icon renders with the same fill.